On the main screen, pressing back does not go back through the tabs the user has visited. It should return to the tab shown before the current one and quit only from the first tab. Landing back on the dashboard should also trigger the usual rating check there.

The view model already keeps a screenStack next to currentScreen in its view state. onDashboardDiscoveryShown runs the rating check and prompt refresh, but only when currentScreen is Screen.DASHBOARD. I plan to override onBackPressed in the view model. When the stack holds two or more entries, it sets currentScreen to the second-to-last entry and drops the last one. Then it calls onDashboardDiscoveryShown, whose own guard skips the work unless the restored screen is the dashboard. With fewer than two entries it sends a new QuitAction. I keep this logic in the view model rather than the fragment so the stack is handled in one place, as a state reduction.

The fragment has to handle QuitAction by finishing the activity. A stack of size one or zero should quit. Tests should pin down three things: popping restores the previous screen and shortens the stack, the rating check fires only when the restored screen is the dashboard, and a single-entry stack emits QuitAction.